The auth callback interface in the dialer's native library layer names its parameters after things they do not hold. Judging by how the values are stored, RegistrationCompleted hands over DNS, server and report address tables. Its names say server address, DNS domain and alias domain, secondary flag and cookie. The other callbacks have the same problem, and their doc comments try to explain the mismatch. The preference keys carry aliases that hide it further. Anyone wiring these callbacks to storage has to guess. The interface should describe each value as what it is, with no change to argument order, types or behaviour.

Today the listener declares usingNewAuthSettings, RegistrationCompleted, StoreServerAddress, ReRegister, UpdateDialerInformation and StoreReportAddress with names like serverAddrlen, dnsDomain, aliasDomainName, isSecondary, currentRegistrationCookie, supportNumber and logToken. CksNativeLibrary forwards every one of these positionally to the auth listener. The stored meaning is really DNS, server and report address counts, and IVR number, dialer name and footer messages. The PrefKeys file admits the gap with aliases such as SERVER_ADDRESS_COUNT = AUTH_ADDRESS_COUNT and INFO_FROM = IVR_NUMBER. The doc comments on usingNewAuthSettings and ReRegister only list which arrays lack a length argument, which shows the old names no longer fit.

I want to rename parameters only, to the names of the values they carry. Types and positions stay as they are. In Java, parameter names do not take part in overriding or in the method descriptor, so callers and implementers keep compiling. I expect the native side, which calls these methods by descriptor, to be unaffected, though I should confirm the JNI lookups use the same signatures. One option is to keep the old names and grow the doc comments and key aliases. I reject that, because every reader would still have to translate. The same goes for reordering arguments to look tidier, which would break the native contract.

Edge cases come from the layout. In usingNewAuthSettings each array follows the int stored with it, so the doc comment can say exactly that. In RegistrationCompleted, StoreServerAddress and StoreReportAddress the array comes first and its count follows. I must not describe those with the same rule. For ReRegister the new names stay generic (regNum, addr, flags, flagSettings, ad, rd, pd, rpd) because I am not sure what each slot holds.

Other code has to follow. CksNativeLibrary's overrides and forwarding calls need the new names. PrefKeys loses its aliases, so MoreFragment and any other user switch to AUTH_ADDRESS_COUNT and the other base keys. SettingsFragment's locals and DeviceUtils.getDeviceId get clearer names while I am there. Other implementers of the listener still need a look. A test should check that each argument CksNativeLibrary receives reaches the auth listener in the same position. It should also check that the values land under the same preference keys as before.